In RankingActivity, the adapter for the ranking ViewPager is held in a local named kaiFuFragmentAdapter, while its type is PaiHangFragmentAdapter. That name misleads readers about what the pager shows. Rename the local so it matches the ranking adapter, with no change in behaviour.

Right now the activity builds a PaiHangFragmentAdapter from getSupportFragmentManager(), stores it in a final local called kaiFuFragmentAdapter, and passes it to kfViewpager.setAdapter. The nearby comments already describe this adapter's tab order (new 0, tuijian 1, hot 2, down 3) as PaiHangFragmentAdapter's order. So the variable name is the one place that points readers at some other adapter. It is a final local, so it may also be used in the tab listener or onPageSelected further down. I'll rename it to paiHangFragmentAdapter and check the rest of the method for any remaining references to the old name. The compiler will catch any I miss.

I'm only renaming the local. kfViewpager has the same kind of mismatch, but it is a field, likely bound to a layout, so renaming it would spread beyond this change. Nothing in behaviour changes: the offscreen page limit and the tab-to-page mapping stay the same. No new test is needed beyond a successful build.